Two problems on the user settings screen. First, the birthday year picker only offers years up to the year currently shown, which is the stored birth year, or this year when none is stored. A user with a stored birthday cannot move it to a later year. The picker should offer every year from 1900 through the current year. Second, when a head-photo upload fails, or the camera wrote nothing, the app still sends the previously uploaded picture. A failed upload should send nothing.

The birthday dialog builds the year wheel with birthDayAdapter over 1900 to year + 1. Here year is the initially displayed year, so the last selectable year equals the stored birth year. Once someone has saved 1980, they can never pick 1990. The existing comment states this as the behaviour, but the dialog is for editing, so the bound should not depend on the stored value. I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) + 1, which needs the Calendar import, and keep the local year only for the initial selection. The adjusted account test should then set 1990 after a stored 1980 and expect "1990-3-7" to appear.

In the UPLOAD_FILE_DONE handler, uploadedImages is only assigned when the JSON parse reaches data.getString("pictureId"). On a parse failure or a missing field, the value from the previous upload survives, and a later send reuses the old picture. Resetting uploadedImages to "" at the top of the case, before the try, covers every failure path at once. That is simpler than clearing it in the catch, and a success still overwrites the value. The test should take a first successful photo, then a camera shot with no written file, and wait for uploadedImages to become "". That mirrors what the ZiXunActivity test already checks by reading the same field through reflection.